When the game asks the Android side whether music is on, the answer never gets back to the game. The Java code reads the setting and logs "musicOn" or "musicOff", but it never notifies the native side, so the game's sound state can disagree with the system setting. Fix this so the game is told the music state every time it asks. The other calls the game makes into the activity also have no tests: purchase results, billing codes and the exit prompt. Tests should pin down what the player sees and what the game receives.

Today IsMusicOn in AppActivity reads GameInterface.isMusicEnabled() and branches on it, but each branch only writes a log line. The native side is never told the result. That is the whole bug: the game asks, the activity finds the answer, and the answer is dropped. The fix is small. In each branch I call musicOn with 1 when music is enabled and 0 when it is not, next to the existing log calls. I leave the logging as it is.

I could return the flag from IsMusicOn instead of calling back. But the game already receives its results through native callbacks such as payOK and setButtonForGift. Changing the method's signature would also mean changing the native caller. Calling musicOn keeps the same pattern and needs nothing outside this class.

Testing these entry points is awkward because they are private static methods that only native code calls. I'll add a small helper in AppActivityTest called callFromGame. It looks up the method by name, assumes every argument is an int, invokes it through reflection and then idles the main looper. Idling matters because the toasts, dialogs and callbacks are probably posted to the UI thread. Without it, assertions would run before anything happens. The int-only assumption holds for payGold, getBillingIndex, IsMusicOn and exitGame, but the helper would need work for any future method that takes other types.

For the music test I first wait for the switch to open, as the existing test does. Then I call IsMusicOn once with music enabled and once with it disabled. The recorded calls should be exactly musicOn(1), setButtonForGift(1), musicOn(0), setButtonForGift(1). The setButtonForGift call probably comes from the gift logic that IsMusicOn already runs, so this also checks the order in which the two callbacks reach the game. This relies on the test GameInterface being able to set the music flag and the next purchase result. I still need to check whether those helpers exist or whether I have to add them. I also need to confirm that ShadowAppActivity.calls records the native calls as strings.

For purchases I pin the text the player sees and the value passed to payOK. Item 5 ends in "购买：[3500金币] 成功！" and payOK(5). Item 1 ends in "购买：[新手礼包] 失败！" and payOK(0). Item 12, with a cancelled result, ends in "购买：[250钻石] 取消！" and payOK(0). The list of calls must match exactly, which also shows that nothing extra reaches the game.

For getBillingIndex the edges matter most. Indices 1 and 12 give "001" and "012". Index 0 and index 13 fall outside the item list and must give an empty string rather than a malformed code or an exception. Finally, for exitGame I press the negative button of the latest AlertDialog. The test expects the toast "取消退出", expects the activity not to be finishing, and expects no calls to have reached the game. Together these tests lock in the contract between Java and the game, so the dropped music callback cannot quietly come back.